The native ad view in the ad module no longer builds. It still refers to an event bus and an Rx helper in packages that are not there, and to a click event class in its old location with its old field name. It also calls a network check under a name that NetworkUtil does not provide, and uses an operator whose name is unclear. The rest of the module already uses the shared rx library and the current ad model. This view needs to work the same way, so that it compiles and keeps reacting to load and click events.

Right now NativeView imports EventBus from com.vellaria.core.bus and RxUtils from com.vellaria.core.rx, and takes AdOpenEvent from com.vellaria.ad.event. It subscribes with EventBus.getDefault(), calls NetworkUtil.isConnected when there is no lifecycle, and calls an operator named `.r()`, whose meaning is unclear, on the status stream. NativeAdManager and VellaRiaAd are moving to com.vellaria.rx.bus.EventBus with getInstance(), and to AdOpenEvent in com.vellaria.ad.model, created through `of`. NetworkUtil's check is now called isNetworkConnected. Against that code this view cannot compile, and even if it did, it could listen on a different bus from the one the managers post to.

I will point the imports at com.vellaria.rx.bus.EventBus and com.vellaria.rx.SchedulerTransformers, and use getInstance() for the status subscription, the click subscription and the AdInflatedEvent post. I will replace RxUtils.transformer() with SchedulerTransformers.mainOnly(). I don't know the exact behaviour of mainOnly from here, so it needs a look. The chain still calls observeOn on the main thread afterwards, which probably makes any overlap harmless. For `.r()` I will use `.hide()`. It only hides the upstream's identity and adds no behaviour, so the filter order stays as it is: the adId predicate, then observeOn main, then the id match. I could rename the old helpers to fit the call sites, but the managers have already moved to the shared library, and two buses would split the events.

The one change that affects behaviour is the click filter. The relocated AdOpenEvent carries placementId rather than adId, and NativeAdManager builds it from admobId. So the filter must compare placementId against this.facebookId and this.admobId, or clicks will never reach handleClickedEvent. AdStatusEvent, which stays in the event package, still exposes adId, so the load filter keeps using adId. The no-lifecycle fallback keeps its meaning under the new name, and a null context still counts as connected. The nativeBannerFbView field appears unused, and I will drop it rather than carry a dead reference.

NativeAdManager and VellaRiaAd are being moved to the same bus and model packages, and NetworkUtil's check is being renamed. Anything else in the project that still imports the old core packages, or reads AdOpenEvent.adId, probably needs the same treatment. I still have to search for those callers.

A test should post AdOpenEvent.of with the view's admob id on the shared bus and check that handleClickedEvent runs on the main thread. It should also check that an event with an unrelated id is ignored. A matching AdStatusEvent should trigger handleLoadedEvent. Inflating an ad should post an AdInflatedEvent whose first flag is true the first time and false after that. A successful build of the module is the first thing to pin down.